In the order detail screen, the observers for the contract list, the virtual number, and the virtual number failure stay active after the fragment's view is gone. They can then show dialogs on a dead screen, and they pile up each time the view is recreated. These observers should follow the view's lifecycle.

Right now OrderDetailFragment attaches observeForever to orderContractInfoListResult, virtualNumberInfoResult and virtualNumberInfoFailure. Nothing ever removes those observers. After the view is destroyed they still fire and call driverNavigationHelper to show the contract list, dial phone or input phone dialogs against a fragment that may be detached. They also keep the fragment and its helpers alive. If the view is recreated, for example from the back stack, this setup code probably runs again and adds another observer, so a single emission could open duplicate dialogs.

I could keep observeForever and call removeObserver in onDestroyView. That means holding references to each observer and is easy to get wrong. Binding each one to viewLifecycleOwner handles removal on its own and skips delivery while the view is not started. The other observers in this block still need a look for the same pattern. A test should recreate the fragment's view and check that one emission shows exactly one dialog, and that nothing is shown after the view is destroyed.